The food search presenter delivers its results on an arbitrary background thread. Custom-food inserts, autocomplete suggestions, UPC lookups and both food search variants all hand their callbacks to a freshly spawned thread rather than the Android UI thread. Whatever those callbacks touch in the view can then crash or misbehave, because Android views must only be updated from the main thread. Results from all five flows should reach the presenter's callbacks on the main thread, while the network and database work stays off it.

Right now each RxJava chain in FoodSearchPresenter2 does its work on Schedulers.io() through subscribeOn, which is correct. But it calls observeOn(Schedulers.newThread()), so every onNext, onError, onCompleted and Action1 callback runs on a new background thread. That applies to the Callable that wraps foodRepository.insert(customFood), to api.searchFoodsAutoComplete, to api.searchFoodUsingSelroBexUPC, and to both api.searchFoods and api.searchFoodsV2. Those callbacks probably push results into the view or post events that the UI consumes. Doing that off the main thread is the cause of the problem: it risks "only the original thread can touch views" crashes or silently stale UI.

The fix is to observe on AndroidSchedulers.mainThread() from RxAndroid in every one of these chains, and keep subscribeOn(Schedulers.io()) so the work itself stays in the background. I could instead hop to the UI thread inside each callback, for example with a Handler or runOnUiThread. But the chains already declare their threading through observeOn, so changing the scheduler there is the smallest and most consistent fix. I'll add the rx.android.schedulers import. Another file, probably the Gradle build, needs to pull in the RxAndroid dependency if it isn't already there.

One edge case is that some callbacks may do heavy work that used to run in the background and will now block the main thread. Any heavy parsing in onNext still needs a look. For tests, the presenter hard-codes these schedulers, so a unit test would need RxAndroidPlugins and RxJavaHooks overrides that swap mainThread and io for immediate or test schedulers. A test should then check that results from each of the five calls reach the view on the main-thread scheduler.